Several public methods on the update/feedback component take parameters with names like k, s, a, b, c, dValue and e4a_enum. Anyone reading the interface cannot tell what each argument means: which string is the title background color, which is the download link, which int is the sensitivity. Users of these methods, such as the shake-to-feedback setup, the dialog and window styling calls, and the "是否有更新" event, need names that say what each value is. Behaviour should stay exactly as it is. Only the meaning should become readable. The same vague naming in the key handlers of other windows should be cleared up as well.

The component's methods work, but their signatures say nothing. 摇一摇方式打开反馈 takes (boolean k, int dValue, int e4a_enum, boolean b) and copies them into 是否开启该功能, 灵敏度, 弹出方式 and 是否打开沉浸模式, which apply when the activity resumes. 设置反馈对话框样式 and 设置反馈窗口样式 pass bare strings straight into PgyerDialog and FeedbackActivity color setters. 是否有更新 forwards five unnamed values to EventDispatcher.dispatchEvent. From the call sites alone, a caller cannot tell that a is the version code and c the update message.

I'll rename each parameter after what it carries, in Chinese like the rest of the API. That gives 开启/灵敏度/方式/沉浸 for the shake settings, title background and title text colors for the dialog, and bar background, button-pressed and color-picker background for the window. For the update event it gives 有更新, 下载链接, 版本号, 版本名称 and 更新信息. I'm not adding wrapper types or a config object. Renaming keeps the interface contract and argument order unchanged, so existing callers need no edits. One edge case: the parameter 灵敏度 will share its name with the field, so the assignment must keep the explicit this. qualifier or it becomes a self-assignment. The other assignments already use this., so that stays correct. The order of values passed to dispatchEvent must stay the same, because event handlers probably bind by position.

The same cleanup belongs in a few other windows. In the log window's task-complete handler, flag becomes 打包成功. In the key handlers of the Gauss, camera and tools windows, the saved cancel value s/flag/r1 becomes 原值. Each handler still reads the value and writes it back unchanged. A test should check that after the shake call the four fields hold the passed values, including 灵敏度, and that 是否有更新 dispatches its arguments in the original order.